The ResideMenu library's TypefaceTextView reads its custom font attribute through an unclear class `e`, not the library's generated resource class. It should look up the `TypefaceTextView` styleable and its `customTypeface` index the standard way, so custom fonts keep loading reliably.

Right now TypefaceTextView imports `com.special.ResideMenu.e`. It passes `e.TypefaceTextView` to `obtainStyledAttributes` and reads the font name with `e.TypefaceTextView_customTypeface`. What `e` is, and whether it keeps matching the declared attributes, is unclear. If its array or index drifts from the real declare-styleable, `getString` returns the wrong value or null, and no custom font gets applied. The sibling TypefaceTextView and TypefaceSwitchCompat are dropping a separate `Styleable` holder in favour of `R.styleable.TypefaceTextView`. So the clean fix here is the same: import `com.special.ResideMenu.R` and use `R.styleable.TypefaceTextView` and `R.styleable.TypefaceTextView_customTypeface`.

I'd rather not hand-maintain a mirror class, because the generated R stays in sync automatically. The null checks on `attributes` and `fontName`, and the typeface cache, stay as they are. I still need to check that the library's attrs resources really declare `TypefaceTextView` with `customTypeface`. I should also search for other uses of `e` before deleting it. A test should inflate the view with `customTypeface` set and confirm the expected typeface is applied, and that leaving the attribute unset keeps the default.